Robolectric tests that open MainActivity, or a bare ComponentActivity, leave those activities running after the test ends. Their compositions keep going and leave frames pending for the next test. Every such test should close what it opened in a consistent way, without each test class tracking its own controllers.

In this wallpapers test, `Robolectric.buildActivity(MainActivity::class.java).setup().get()` builds an activity, and nothing closes it afterwards. SettingsScreenTest is the only class that dealt with this: it kept a list of `ActivityController`s and paused, stopped and destroyed them in `tearDown`, because the setup screen's rotating text keeps running until its window closes. The other classes (DestinationsTest, MainActivityTest, AdsAndUpdateTest, PrayerScreensTest) just leak. I'd rather not copy that list into every class. Instead I'll route all activity creation through a shared `testsupport.launch` that records each controller, plus a `closeActivities` that tears them all down and idles.

For this file, the change is to swap the build call for `launch(MainActivity::class.java).get()` and drop the Robolectric import. I still need to check whether this class's tearDown calls `closeActivities()`. A good test is that SettingsScreenTest still passes once its own controller list is gone.